The transportation search results screen has two crash paths. Opening the list crashes when the search route data, or its route list, is null. Coming back to the screen crashes whenever no logged-in user is loaded, IsLogin is empty, or the session lookup throws. In that case Android reports that the superclass onResume was never called. The screen should open and resume without crashing in every case. The slide transition should still play only for a logged-in user.

In the list setup, checkcondition is computed by calling toString() on searchrouteArrayData.getListoftransportationsearchroute() before any null check. The following if only guards the inner list. It never checks searchrouteArrayData itself. A null result therefore throws a NullPointerException before the guard runs. I'll move the checkcondition computation inside the if. I'll also extend the condition to check searchrouteArrayData for null first. The string is only used for the "[]" emptiness test on the non-null path, so nothing outside the branch needs it. I should still confirm nothing after the block refers to checkcondition.

In onResume, super.onResume() sits inside the IsLogin.length() > 0 branch, which is inside a try whose catch swallows exceptions. Whenever that branch is skipped or throws, the framework raises SuperNotCalledException. I'll call super.onResume() unconditionally as the first statement. I won't try to add else branches, because the exception path would still miss it. The transition stays gated exactly as before, and I'll update both comments to say that only the transition depends on login. For tests, I'd cover a null searchrouteArrayData, a null route list, and resuming with loginuser null or IsLogin empty. None of these should crash, and the transition should still be applied for a logged-in user.